The warehouse stage asset class no longer builds against the package layout the other stage asset classes now use. It still refers to the old homes of the sprite factory, texture atlas factory, scene context, tiled texture region and texture options. Its load method takes an engine type with an unclear name, and it tints one shelf with a method name the rest of the code does not use. The warehouse stage should compile and load exactly as before: same atlases, same images at the same offsets, and the same grey on the counter near the left edge.

Today `WarehouseStageAssets` imports `SpriteFactory` from `factory`, `SceneContext` from `context` and `TextureAtlasFactory` from `atlasfactory`. It names the shelf texture as `region.TiledTextureRegion` and every atlas option as `texture.TextureOptions.DEFAULT`. `onLoad` declares its engine parameter as `org.andengine.engine.b_2`, a name whose meaning is unclear. The stage assets that change alongside it, such as the beach, tower and clock room classes, are settling on one layout: `graphics.SpriteFactory`, `factory.TextureAtlasFactory`, `scene.SceneContext`, `geometry.TiledTextureRegion`, `options.TextureOptions` and `org.andengine.engine.Engine` as the `onLoad` engine type. This class is probably the odd one out, and it will not compile once those types resolve only under the new names.

The fix is to point each reference at the shared location rather than add local aliases or shims. A shim would keep two names alive for the same thing, and the other stage classes are clearly moving to one. `onLoad` overrides a method in `StageAssetAbstract`. Because `BeachStageAssets` now declares it with `org.andengine.engine.Engine`, this override has to match, or the `@Override` fails. I will keep the fully qualified `org.andengine.util.color.Color` where it already sits, since only the method called with it needs to change.

The factory call that places each image into its atlas needs its new name too. The calls currently go through `createFromAsset(atlas, loader, path, x, y)`, and under `graphics.SpriteFactory` the matching entry point is `createRegion`. I still need to confirm that `createRegion` takes the same atlas, loader, asset path and two offsets in the same order. If the x and y arguments were swapped, the wall atlas would still compile but would overlap its pieces. That atlas is the tight one: it packs the pillar at 0, planks at 42, stairs at 75, boxes2 at 95,0, cloths at 95,61 and boxes1 at 146 into 216 by 130. The atlas sizes and offsets themselves stay as they are.

For counter 4, the shelf beside box 4 near the left edge, the code calls `setTint` with a grey of 0.8235294 on each channel. The entity method the rest of the project uses for this is `setColor`, so the call should use that with the identical `Color`. I should confirm that `ShelfHotSpot` inherits `setColor` with the same multiplicative behaviour, so the counter ends up the same shade. The comment that ties this grey to the one used elsewhere in the stage still holds.

Other parts of the class that touch moved types also need a look. The shelf counters take `context`, which probably becomes a `scene.SceneContext`. Any field typed with the old atlas or region packages, along with the remaining imports such as `shape.RectangleSprite` and `app.hotspots.StageHotSpots`, need checking against the new layout. The pillar art is still loaded from the fighter market folder, and that path stays untouched.

The first test is that the project compiles with this class overriding `onLoad` and `onInput` cleanly. Beyond that, a check should pin down that loading the stage creates the base, top floor, wall and light atlases at their current sizes. It should confirm each region lands at its current offset and that all four atlases load. It should also confirm that counter 4 carries the grey colour while the other counters keep their default, and that all five counters are still scaled by 2.